Two host pings can start at the same time even though the intent is that a ping arriving while one is already running gets dropped. Concurrent calls to ping a host should result in only one ping in flight, so no duplicate network requests go out.

Right now pingHost reads isPinging with get() and, if it is false, launches a coroutine that only sets the flag once it starts running. That leaves a window between the check and the set: a second caller can also read false before the first coroutine has run, and both launch. The flag exists to drop pings while one is running, so this race defeats it. I'll claim the flag atomically at the call site with compareAndSet(false, true), so only one caller wins and launches. The set(true) inside the coroutine becomes redundant but harmless, and the field comment needs to say the flag may be set before the coroutine starts.

One thing to check is that the flag is cleared on every path out of the coroutine. The comment says it is cleared when ping returns or throws an IOException; if anything else ends the coroutine, or if it never runs, the flag could stay true and block all later pings. That needs a look in the finally or catch handling. A test should fire several pingHost calls concurrently and assert exactly one ping runs, then confirm a later ping goes through once the first finishes.